The view-binding class for IncludeSkuSelectorActivity looks up most of its views through Utils.d and casts the shared mode label with Utils.b. Those names say nothing about what the calls do, and they sit next to findRequiredView calls in the same constructor. Sibling binding classes for other activities are being moved onto the descriptive Butter Knife helper names at the same time. This class should read the same way as its siblings: each field binding should plainly say it finds a required view of a given type, or casts one. Behaviour and bound views should stay exactly as they are.

The IncludeSkuSelectorActivity_ViewBinding constructor mixes helper names today. The click targets, the left and right layouts, and the mode view already use Utils.findRequiredView. The typed fields use Utils.d: the toolbar, the left and right icons, the title, the right text, the selected-count text, both recycler views, and the keyword ExecutableEditText. The mode TextView is cast from its already-found view through Utils.b. Each call passes the view or source, an id, a field description string and a class. That argument shape matches findRequiredViewAsType for d and castView for b. The single-letter names are unclear. They make the file hard to read and set it apart from the other binding classes, which are getting the same treatment. InvReviewActivity's binding, for example, also moves its imports and its debouncing listener to the butterknife.internal names.

My approach is a straight one-for-one rename at each call site. Every Utils.d becomes Utils.findRequiredViewAsType, and the single Utils.b becomes Utils.castView. Arguments, ids, description strings and target classes stay untouched. I am not folding the mode view's two-step lookup into a single findRequiredViewAsType call. That view is both a field and a click target, and the comment above it says so. The find-then-cast pair keeps one View reference for the listener, stores it in this.modeView for unbinding, and matches how the sibling classes handle their mode view.

Edge cases are mostly about not drifting. The ids here differ from the sibling files, for instance recycler_view_selected_sku_list, tv_selected_sku_num and tv_query_mode. A careless copy from StockInApplySkuSelectorActivity's binding would swap in rv_selected_sku_list, tv_select_sku_num or tv_mode, so I keep each id exactly as it is. The field description strings also matter, because they feed the error message when a required view is missing.

This file's imports may still need a look. If Utils is currently pulled from the same package the new names live in, nothing more changes. Otherwise the import should point at butterknife.internal.Utils, as it does in InvReviewActivity's binding. The code below the keyword field, starting with the keyboard view, should get the same rename wherever d or b calls remain there. A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should also check that clicking tv_query_mode still calls changeQueryMode, and that unbind clears the listeners without throwing.